The timetable pager adapter's navigation methods have misleading names. One claims to pick the "next route" but moves to the next day type. The other claims to pick the "previous route" but switches to the opposite direction. Callers and tests read wrongly, so the names should say what each method does.

Today selectNextRoute sets route to the RouteData cast of route.getNextDayType(). selectPreviousRoute does the same with route.getOppositeDirection(). Both then call notifyDataSetChanged. "Previous" is the worst misnomer. Following the opposite-direction link is not a step backwards. RouteActivity already calls it from its direction-flip code, which mirrors the page index. Only a pure rename fixes this, so I'm calling them selectNextDayType and selectOppositeDirection to match the getters they follow. Behaviour stays the same, including the ClassCastException on a non-RouteData link and the null route that gives a count of 0.

I also update the doc comment that refers to the old name. Every call site has to change with it: toggleWeekWeekend and the opposite-direction handler in RouteActivity, and both calls in TimetableRulesTest. The existing test assertions on direction and day cycling still pin the behaviour, so no new test is needed. I should search the project for any other callers of the old names.